A plugin that adds subtypes to a shared polymorphic codec (a CodecMapCodec keyed by a type field) has no way to get them removed when it stops. Today it would have to register them straight on the codec, and they would outlive the plugin's shutdown. The serializer would keep the plugin's classes and keep accepting its ids after the plugin is gone. Plugins should be able to register codec subtypes through their own lifecycle, the same way event listeners and tasks already work, so that stopping the plugin removes exactly the ids it added.

PluginBase keeps a list of BooleanConsumer undo actions. At shutdown it runs them newest first, after the event, command and task registries shut down. Event listeners are already cleaned up this way, and the existing test checks that Ping loses its listener and the pending task is cancelled. CodecMapCodec only has register, though. So a plugin-scoped wrapper has nothing to call on the way out. I'm adding an unregister(id) on the codec. It drops the id from byId and from ids. If the removed entry was also the one byClass used for its class, it picks another id still registered for that class, the one with the best priority. That way serialization keeps working for classes shared between ids.

Rather than add another registry with its own shutdown method, I'll have getCodecRegistry(codecMap) return a thin CodecMapRegistry. It pushes an unregister action onto the shared registrations list. That keeps the ordering correct alongside the other entries in that list, like asset stores. The registry is cheap to create on every call because it holds no state of its own.

For the test, I'll put a static CodecMapCodec in PluginManagerTest and have the Base plugin register "Text" as String with Codec.STRING in setup. After start, getCodecFor("Text") must be non-null. After manager.shutdown it must be null. That pins down both that registration reaches the real codec and that shutdown removes it. A further test of the byClass fallback on the codec itself would be worth adding separately.